Several UI job tests each carry their own private helpers for finding a visible text view by its exact text and tapping the clickable view that holds it. The copies differ in small ways: whether hidden views are skipped, and whether the view must be clickable or have a click listener. The shared base class has its own narrower version. I want a single shared way to locate and tap labelled views, so the tests behave the same way and stop drifting apart.

In CourseJobsTest, tap looks first for a visible TextView with the exact text that is clickable. If there is none, it takes any visible match and walks up the parents until it reaches one that has click listeners or is clickable, then clicks it and idles the main looper. The private find it uses skips non-visible subtrees. HomeAudioVideoJobsTest has a near copy called shown, and TeachersCircleJobsTest has another find. The base class's clickText uses a find that requires hasOnClickListeners and does not check visibility. I am moving tap and a visibility-aware label(view, text, clickable) into AppTestBase, and clickText will call tap. That deletes this file's copies.

One point needs care. In the shared label, the clickable flag tests hasOnClickListeners, not isClickable the way this file's find did. A clickable TextView with no listener is then no longer preferred on the first pass, but the fallback and the parent walk still accept isClickable, so taps should still land. In myOrders, the wait for "退出登录" becomes label(..., false), which matches any visible text, just as before. Tap inputs in this file stay the same. The other tests move to label too, and the base class switches assertEquals(true, …) to assertTrue. Running the existing course order flows should confirm that nothing regresses.